The Discover screen no longer builds against the shared community code. Several things it depends on have been renamed or reshaped: the section-loading callbacks on its view model, the view holder type for subdomo rows, and the broadcast helper that announces a subdomo join or leave. The fragment should compile against these current APIs and behave exactly as before. That means the same loading, normal and error states, the same subdomo rows with join and leave actions, and the same broadcast so other screens keep their joined state in sync.

Today `loadData` calls `viewModel.loadSections` with a named `onSuccess` callback that sets `LoadState.NORMAL`. The error case is a trailing lambda that sets `LoadState.ERROR`. The adapter creates and casts subdomo rows as `SubdomoViewHolder`, using the `DiscoverSubdomoItemBinding` layout. After a join, and after the leave confirmation dialog, it calls `CommunityBroadcasts.sendSubdomoJoinChanged` with the action "cool.domo.user.center.user.subdomos.did.change", the subdomo id and the action. These names no longer match their declarations. Sibling screens are going through the same renaming, for example `DiscoverSubdomoTopicItemFragment` moving from `error =` to `failure =` and from `loadData` to `refreshList`. So this is a mechanical alignment, not a behaviour change.

I am only touching call sites. The loading callback becomes `success`, and the error lambda stays trailing. The view holder becomes `DiscoverSubdomoViewHolder` in both `onCreateViewHolder` and the `as?` cast in bind. Those two must agree, or the cast silently yields null and rows render empty. The broadcast goes through `sendSubdomoChange`. I keep the action string, `arrayListOf(subdomoId)` and the action argument identical, because the comment says this fragment's own receiver listens for that action. For `bind`, I pass the join callback inside the parentheses instead of as a trailing lambda. The new holder's signature probably calls for that. It is equivalent either way, and I still need to check it against the declaration. `sectionItem?.getSectionData()` now probably resolves to the accessor added on the presenter's `Section`, which returns the same wrapped collection.

A test should check three things. Loading moves the state to normal on success and to error on failure. Subdomo rows within `firstResultCount` are bound by the renamed holder, with the correct joined flag from `isSubdomoJoinedAt`. Joining, and confirming a leave, both send the same broadcast action carrying the single subdomo id.